Screen tests each build their own low-level plumbing. Some hand-roll recursive view-tree searches, and the read-aloud speed test fakes a touch by handing motion events straight to the slider. A tap delivered that way skips the window, so something covering the slider would go unnoticed. I want these tests to share common helpers, and I want the speed test to tap the screen the way a user would.

Right now the broadcast speed test builds its own input. It takes x as the slider's width minus one and y as half its height, both in the slider's own coordinates. It stamps the time with SystemClock.uptimeMillis and obtains a DOWN event and then an UP event 50 ms later. Both go straight to rangeBar.dispatchTouchEvent. That confirms the slider reacts to touch, but the events never pass through the window or the parent views' hit-testing. If a view sits on top of the slider, or the slider is not really where it should be on screen, the test still passes. The leader-list and news tests have the same kind of duplication: each keeps a private shownList walker, and one also has a texts walker.

I'm adding a shared tap helper that takes an activity and a point in window coordinates, plus a shared predicate-based view finder for the other tests. Because the tap now happens in window space, I have to turn the slider's local point into a window point. I read getLocationInWindow and add width − 1 and height / 2 to it. Using width − 1 keeps the tap just inside the fast end rather than on the boundary. The assertions stay as they are. The stored BROADCAST_VOICE_SPEED_GRADE must become 3, not its default of 1. A freshly built activity must then pick up that saved speed, which shows the tap really travelled through the window and reached the slider.